The splash-to-main test stops as soon as it sees that the main screen has fragments. It never checks that the bottom tab bar works. A tap on a tab should turn the main pager to that tab's page. Without a check, a broken tab bar on the main screen could go unnoticed.

Today the test in SplashActivityTest builds NewMainActivity from the splash's next intent and idles. It then only asserts that the fragment manager holds at least one fragment. I want it to go one step further. It should find the tab RecyclerView re_tab, confirm that its adapter holds four tabs, and click the fourth tab's root_tab view. After idling it should assert that the ViewPager2 vp_page is on item 3.

The snag is that Robolectric does not run frames, so the tab bar's children may not exist after selectTab's refresh redraws it. Without them, getChildAt(3) has nothing to return. I could reach into the adapter or call the click handler directly, but that would skip the real view path. Instead I measure the RecyclerView exactly and lay it out at 1080 by 200, the way a frame would. Then I click the real child view, which keeps the test honest about the user's tap. The test pins down two things: the tab count is four, and the fourth tab maps to page index 3.